When another screen loads the server list at the same time as the connect screen refreshes, the connect screen's country list can end up grouped from an unfinished or outdated load. It should always group the most recently published server list, so the countries shown stay correct.

Right now the refresh in ConnectViewModel calls serversRepository.loadServers(fetchOnline) and then immediately calls groupServers(false) to build the ServerListData for flagServerEntities. Other screens also call loadServers, for example the feedback screen's server picker. If one of those loads starts while this refresh is running, the repository is probably back in a Loading state when groupServers runs. Grouping then probably reads a list that the pending load is about to replace.

Rather than adding locking across screens or calling loadServers a second time, I'll suspend on serversRepository.serversState with first until it holds something other than OperationResult.Loading, then group. If nothing else is loading, first returns at once, so the usual path behaves as before. A non-Loading error state also ends the wait, and grouping then runs as it does today. This needs the kotlinx.coroutines.flow.first import. I still need to check that every load always leaves Loading, because otherwise the refresh would hang. A test should hold a second load in Loading, check that grouping waits, and check that the list grouped is the one that second load publishes.